The torch-item declarations in ModBlocks are inconsistent. Every redstone torch item wraps its wall-torch cast to class_2458 in an extra pair of parentheses. The plain and soul torch items next to them pass their class_2555 cast without that wrapper. The creative tab in ModItemGroup has the same problem: its entries lambda is wrapped in a redundant pair of parentheses. These stray parentheses make the long, repetitive lines harder to scan and harder to compare for copy-paste mistakes. I want all of these declarations to use one consistent form, with no change to which blocks, items or tab entries get registered.

In ModBlocks, each wood variant gets a block of static finals: floor and wall torches, redstone torches and soul torches, then the matching items. The plain and soul items call registerTorchBlockItem with a bare cast such as (class_2555) ModBlocks.OAK_PLANKS_WALL_TORCH. The redstone items call registerRedstoneTorchBlockItem with the same kind of cast, but it sits inside another pair of parentheses: ((class_2458) ModBlocks.OAK_LOG_REDSTONE_WALL_TORCH). That outer pair does nothing. A cast binds tighter than the comma between arguments, so the argument is the same expression with or without it. The only effect is that the redstone lines look different from their neighbours, which makes it harder to spot a real difference when comparing rows.

I'm fixing this at the call sites and leaving the helpers alone. Another approach would be to make registerRedstoneTorchBlockItem take a class_2248 and cast inside the helper, so callers need no cast at all. That would move the cast and change the helper's contract. It would also put it at odds with the Javadoc above OAK_LOG_REDSTONE_TORCH_ITEM, which explains that the caller casts to class_2458 and that this holds only while OAK_LOG_REDSTONE_WALL_TORCH constructs a class_2458. I want a change that leaves behaviour exactly as it is, so each redstone item line keeps its explicit cast and only loses the outer parentheses. After that it reads like the plain and soul lines around it.

The affected lines are the redstone items for oak, spruce, birch and jungle, each in both log and planks form. The file goes on past jungle, and the creative tab lists items up to OXIDIZED_CUT_COPPER_SOUL_TORCH_ITEM. The later variants probably follow the same pattern, so I still need to check whether any further redstone item lines carry the double parentheses. Fixing only some of them would leave the inconsistency in place.

ModItemGroup has the same kind of clutter. The lambda passed to method_47317 is written as ((displayContext, entries) -> { ... }), which is a lambda in parentheses inside the argument list. I'm removing that inner pair, which means the closing sequence at the end of the long entries body goes from three characters to two. That body runs for several hundred lines, so the brace and parenthesis at the bottom have to be matched carefully. Otherwise the following method_47324() call ends up attached to the wrong expression. The comment inside the lambda, saying the body runs on each entries callback and not at registration, stays true, because the lambda itself does not change.

There are a few edge cases to keep in mind. The Javadoc notes that some wall-torch fields can still be null when an item initializer runs. Casting null to any reference type succeeds, with or without extra parentheses, so that situation behaves the same way. If a wall torch were ever built as something other than class_2458, a ClassCastException would happen at the same point during class initialization as it does today. Field order in ModBlocks stays the same, so the order of registration calls, and with it each item's place in the registry, should not change.

The main check is that the project still compiles, since the risk is in balancing the delimiters at the end of the ModItemGroup lambda. A test should confirm that every torch, redstone torch and soul torch item is still registered under the same identifier and is tied to the same floor and wall blocks. It should also confirm that the creative tab lists the same entries in the same order as before.